Several method names in the vault's adapters, fragments and activities are misspelled or vague, which makes the code harder to read, search and maintain. The video thumbnail helper is named generateThum, the call that saves the hidden-photo list is PrefUtils.HidePhoto, the select-all helper is getSparseAraay, the add-album dialog is addAlbimDialogue, and the quiet reload path in fragments is init1. The names should be spelled correctly and say what each method does. Behaviour must not change, and every caller and comment that refers to the old names must be kept in step.

In this adapter, generateThum builds a MICRO_KIND video frame, crops it to 80x80, and returns null if an exception is caught. The thumbnail AsyncTask's doInBackground calls it and caches the bitmap in bitmapArray under the path. The hide paths build a hidePhoto entry, append it to hidePhotos, and persist the whole list through PrefUtils.HidePhoto before they drop the item from photosDatas. There are four such call sites here. The code works, but the names do not: "Thum" is a truncation, and HidePhoto reads like an action, when the call actually stores the serialized list.

I am renaming rather than adding wrappers or deprecated aliases. These are app-internal methods with no external callers that I know of, so keeping the old names would only leave two spellings in use. The new names are generateThumbnail and PrefUtils.setHiddenPhoto, and the second makes clear that it is a setter for stored state. The same pass covers the other misspellings that share this vocabulary. getSparseAraay becomes getSparseArray in both the AllVideoFragment adapter and the PhotoUnhideActivity adapter. addAlbimDialogue becomes addAlbumDialogue. init1 becomes reload in AllVideoFragment and AlbumFragment, because that method exists to reload without re-adding the MarginDecoration or showing the progress bar.

Everything else in this file stays as it is. The comment about writing the hidden list before removing the entry still holds, so the order of the PrefUtils call and photosDatas.remove does not move. The doc comment on the thumbnail method describes behaviour and needs no edit, but the comments in other files that name init1 or generateThum do need updating so they don't go stale. The PrefUtils method itself has to be renamed in its own file. I also still need to search the whole project, including any other adapters, activities or reflection-style string references, for remaining HidePhoto, generateThum, getSparseAraay and init1 uses. A missed one will show up as a compile error, except for string references.

Since nothing should change at runtime, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that hiding an item still records it in the stored hidden list and removes it from the adapter's data. It should also confirm that an unreadable video still gives a null thumbnail without a crash, and that select-all still marks every index from 0 to size-1 as true.